Click handlers across the app still call the GrowingIO auto-tracking agent, VdsAgent.lambdaOnClick, before doing their real work. The app is dropping that SDK, so these calls and the imports must go. Every button should keep behaving exactly as it does now.

In EditUserIntroductionFragment, the right-hand title-bar button's lambda first calls VdsAgent.lambdaOnClick(v). Only after that does it pass the current introduction text to mEditUserIntroductionPresenter.updateUserIntroduction. The same pattern appears in view holders, adapters and activities elsewhere, in both lambdas and anonymous View.OnClickListener classes. To stop depending on the SDK, I need to remove every one of these calls and the com.growingio.android.sdk.autoburry.VdsAgent import in each file. A leftover import would fail to compile once the library is gone.

I prefer deleting the calls outright to wrapping them in a no-op shim, because a shim would keep a dead name in the code. The rest of each handler stays the same. Here the button stays enabled only while the text is non-empty, and the existing event(...) analytics calls are untouched. I still need to search the whole project for remaining VdsAgent references and check the build files for the SDK. A test should confirm that tapping the button still calls updateUserIntroduction with the full text.